PageLoadRunnable is harder to read than it should be. Its constructor takes a parameter named `_this`, and the background-image block builds a throwaway local `task1` only to call `execute()` on it once. The class should read like ordinary hand-written Java, with no change in behaviour.

The constructor stores a `main` instance it receives as `_this`, which hides what the argument is. Renaming the parameter to `activity` and assigning through `this.activity` makes the intent plain, and it matches the field name. In `run()`, a background image is loaded only when `backgroundUrl` is neither null nor empty. In that case a `BackgroundImageTask` is created with the activity, the web view from `main.getWebView`, and the URL, held in `task1`, and executed. That local is never used again, so constructing and executing the task in one expression is clearer. I keep the null and empty guard exactly as it is.

This is a readability cleanup that goes along with similar tidying elsewhere, such as the `baseactivity` parameter renamed to `activity`. Nothing observable should change: the same constructor arguments in the same order, the same single `execute()` call, and the same log and `addModulePage` flow afterwards. A test should check that a background task runs for a non-empty URL and that none runs for a null or empty one.